When the image chooser is opened from the add-info form's price section, its action bar shows no "done" text on the right. A user can pick a picture but has no way to confirm it and hand it back to the form. The done text should be visible, and tapping it should return the choice to the caller.

In its setup, ImageChooser builds the CompActionBar with a title and a back default. It also registers a click listener on the right-hand text through setRigthTextClickListner. However, it never makes that text visible, so the listener is wired to a view the user cannot see. The likely cause is that CompActionBar hides the right text by default. The smallest fix is to call setRightTextVisibility(View.VISIBLE) right next to the listener registration. I don't want to change the action bar's default, because that could make a right label appear on every other screen that uses the same component. Whether those screens rely on it staying hidden still needs a look.

The test should go through the real path. It opens AddInfoActivity with service_type 1, clicks into the price "more" section, and taps the picture layout. It then builds ImageChooser from the intent that was started. It should check that the edit view inside image_chooser_actionbar is VISIBLE. After clicking that view, it should check that the chooser is finishing with RESULT_OK.